The update service always talks to a fixed, hard-coded address. It should use the server root that the app is configured with, the same one the other network services use. That way, pointing the app at a different server also moves update checks with it.

Right now UpdateService's create() builds its Retrofit instance with a literal base URL. The book and log services are also moving off their literals onto the shared server-root lookup, so update checks would be the odd one out. If the configured server changes, update checks would still go to the old place. I'll pass Constant.getPrivacyOrAgreeUrlOrServer(MyApplication.app, 0) as the base URL. Type 0 falls into the "any other" branch, so it returns the stored "server" setting with trailing slashes trimmed, or the default root when nothing is stored. I'm not adding a separate update-specific setting, because the point is one source of truth.

Edge cases. The lookup reads SharedPreferences through MyApplication.app, which is lateinit. That means create() must not run before Application.onCreate, and the manifest probably needs to register MyApplication; I still need to check that. Retrofit may reject a base URL without a trailing slash if it has a path, but a bare root is fine. A test should check that with no stored setting the base URL is the default root, and that a stored "server" value with a trailing slash is honoured.